The premium screen tints its close icon through fully qualified androidx class names written inline. That is noisy and out of step with the rest of the activity code. The call should read as a plain, imported ContextCompat/ImageViewCompat call, with the tint unchanged.

Right now the premium activity calls androidx.core.widget.ImageViewCompat.setImageTintList on ivClose with a ColorStateList built from androidx.core.content.ContextCompat.getColor(this, R.color.textColorDark). Both classes are spelled out in full on a single long line. The behaviour is fine. The only problem is readability, and this is part of a wider cleanup: the reminder activity's time picker styling has the same inline ContextCompat pattern, and other files swap bare numbers for named constants.

I'll import androidx.core.content.ContextCompat and androidx.core.widget.ImageViewCompat at the top, next to AppCompatActivity, and use the short names. The call, its arguments and the colour resource stay exactly the same. The one thing to confirm is that no other class named ContextCompat or ImageViewCompat is already imported in this file, because that would clash. No new test is needed. A build plus a quick look that the close icon still picks up textColorDark is enough.